UI event relays across our screens are built on a few different project-local relay types (EventRelay, ConfigurationRelay) that behave alike but have different APIs, some with emit and some with accept. The trusted Wi‑Fi networks screen should use the standard RxRelay publish relay, like the other screens, so event plumbing is consistent and easier to maintain.

TrustedWifiNetworksFragment keeps its location-permission events in a private eventRelay built as EventRelay<PermissionStatusEvent>. The class doc says the permission flow pushes PermissionStatusEvent values through eventRelay, so the relay only needs to accept values and expose them as an Observable. RxRelay's PublishRelay already does exactly that, and the other fragments being moved over land on the same type. I'll build it with PublishRelay.create<PermissionStatusEvent>() and keep the type parameter so the event type stays enforced. I'll import com.jakewharton.rxrelay3.PublishRelay.

Since the property is private, callers elsewhere cannot depend on its type. Inside this class, any call that goes to an EventRelay-specific method still needs a look; for example, an emit-style call as in MultiTypeHandler would need to become accept. Replay is the edge case. A PublishRelay gives no earlier value to late subscribers. If EventRelay replayed, a permission result sent before the presenter subscribes would now be lost. A test should check that a PermissionStatusEvent accepted after subscription reaches the UI event stream.